When reading or writing a file in FileUtils fails partway through, the underlying file stream is never closed and the handle leaks. Streams should always be closed, whether the read or write succeeds or throws. Repeated failures otherwise pile up open handles.

The read helper opens a FileInputStream, wraps it in an InputStreamReader, and copies chunks into a StringWriter. It calls inputStream.close() only after the loop finishes normally. If reader.read throws an IOException, control jumps straight to the catch block and the stream stays open. The write helper has the same shape: if outputStream.write(source) throws, close() is skipped. The fix is to wrap the work after opening in try/finally, so close() runs on every path. The streams are opened just before the try, so a failed open has nothing to close. Try-with-resources would be tidier, but it depends on the project's Java language level, which I still need to check. Explicit finally works on any level and keeps the outer catch handling as it is.

Closing the InputStream directly is enough, since the reader holds no resource of its own. One edge case: if close() itself throws, that exception now replaces any earlier one. Either way it is still an IOException and lands in the same catch blocks, so the return value stays the same. A test should make read or write throw, for example with a stream stub or a file that cannot be read, and check that the stream was closed.